The document opener still schedules its main-thread work (showing, updating and dismissing the download loading dialog, and opening the downloaded file) through the old helper in the common package. We are moving every caller off that helper and onto the shared main-thread handler in the core utilities, so the app has one way to get onto the UI thread. The opener's behaviour should otherwise stay the same.

Today DocumentOpener hops to the UI thread through ThreadUtils.runOnMainThread in four places. postDismissLoading, the download callback's onStart and its progress callback each check their guards first: showLoadingDialog where it applies, loadingDialog being non-null where it applies, and context being non-null and not finishing. Only then do they queue dismissLoadingDialog, showLoadingDialog or setProgressPercent. openFileAsync queues openFile. The same swap is happening across the project's other ThreadUtils callers, so this file has to follow. The import becomes com.evtanix.yuqing.core.utils.GlobalHandler, and each call becomes GlobalHandler.post with the lambda bodies unchanged.

I am not adding a local wrapper or keeping ThreadUtils as a shim. The goal is a single entry point, and these call sites are simple lambdas. One thing still needs a look. If runOnMainThread runs the block inline when already on the main thread, post probably always defers it. That would widen the gap between the isFinishing check and the actual dialog work, so progress or dismiss could run after the activity starts finishing. The dialog methods should tolerate that. I also need to confirm that nothing else in this file still references ThreadUtils. A test should show that download start, progress and completion drive the dialog on the main thread, and that openFile runs on the main thread after openFileAsync.